The edit-habit navigation directions class implements an interface with an unclear name, p0.C_2, and exposes unreadable methods a() and b(). It should present the standard navigation directions contract, so the navigation framework and other callers can use it clearly and pass its action ID and argument bundle.

Today EditHabitDirections implements p0.C_2. It overrides a(), which builds a Bundle from the arguments HashMap, and b(), which returns the action ID 2131231080. Going by what they return, these two methods are the argument and action-ID halves of the directions contract, so the type is probably androidx.navigation.NavDirections. I will implement that interface directly and rename a() to getArguments() and b() to getActionId(). The bundle logic stays as it is, including writing an absent habitInfo as a null Serializable so both keys are always present. I could keep p0.C_2 and only add readable names, but that would leave two parallel contracts.

Elsewhere, p0.C_2 and every caller of a() or b() on directions objects need a look, because the other directions classes probably need the same change. A test should check that getActionId() returns 2131231080 and that getArguments() always contains both keys, with a null habitInfo value when none was set.